The service container's lookup method has been renamed, but the order confirmation presenter and the checkout context still call the old name, so the build fails. Move these callers to the current container API so the project compiles again, with screen tracking and device-id lookup working exactly as before.

Today the presenter cancels any earlier tracking job and launches a new coroutine. That coroutine waits 300 ms, asks ServiceLocator.container for AnalyticsInterface through resolve, and reports the "Tunnel : Confirmation" screen view under "Checkout". CheckoutContext reads deviceId from DeviceInfo in the same way when it is built. The container now exposes get rather than resolve, so both call sites break. I could add a resolve alias on the container to keep old callers building. I'd rather move the callers to the single new name than carry two spellings of the same lookup.

The `launch` call in this file also needs an explicit kotlinx.coroutines import. Probably whatever let it compile before no longer supplies it, and that is worth checking. Nothing else changes. The `!!` on container still throws if the container is unset, and CheckoutContext's comment about that still holds. Other resolve callers in the project still need a search. A test should check that two quick calls leave one tracking call after the delay, with the same arguments as before.